The analytics holder, along with many other classes, calls unclear short-named helpers such as j.c and e_2.c()/a() for null checks and for reaching the Firebase app. This makes the code hard to read and review. It should say what it means by using the real Firebase and Kotlin intrinsic APIs, and behave the same as before.

AnalyticsHolder lazily creates its FirebaseAnalytics instance with double-checked locking on a lock object. Inside the lock it currently gets an app object through e_2.c(), calls a() on it once for no visible reason, and passes its field a to FirebaseAnalytics.getInstance. It then reads the static field once into a local and runs j.c on it before returning. From how they are used, e_2 is probably the FirebaseApp, e_2.c() its getInstance, a() its getApplicationContext, and j.c the Kotlin checkNotNull. I plan to replace them with FirebaseApp.getInstance(), getApplicationContext() and Intrinsics.checkNotNull, and fix the imports to match.

I keep the lone getApplicationContext() call, whose result is unused, and the single read of the field, so that behaviour does not change. The locking and the null check also stay. The same helper swap has to happen in the home and news observers, the event classes, NewsItem and BackEventCompat. Each j.a/c/e/f call maps to areEqual, checkNotNull, checkNotNullExpressionValue or checkNotNullParameter. A test should check that repeated calls return the same instance.